The UI panel code is hard to read and maintain because its field and method names say nothing about what they do. In UiPanel, the widget base class and TableView, names like focusState, type, hasExtra, param1–param4, setState, getCell and topOffset hide their real roles. These are soft-key mode, widget id, focusability, directional neighbours, key handling, hit testing and header height. Anyone fixing navigation or layout bugs first has to work out these meanings. Please give these members names that match their roles and keep the comments in step. Runtime behaviour and the stream format must not change.

UiPanel today keeps a byte called focusState. It has nothing to do with focus. While the panel reads its stream, each SpriteObject variant sets it: -1 when there are none, 0 for variant 0 only, 1 for variant 1 only, 2 for both. handleEvent then uses it to decide which keys set pendingAction. Mode 0 accepts -5 or -6, mode 1 accepts -5 or -7, and mode 2 maps -5/-6 to 0 and -7 to 1. So it records which soft keys the panel offers, and I will call it softKeyMode. Its initial value of -1 and every comparison stay as they are.

The base widget class is where most of the confusion sits. The byte read first in readFrom is stored as type, but it is the widget's identity. children is keyed by String.valueOf of it, handleKey and setFocus take it, and MenuEntry compares siblings by it. It becomes id. The boolean hasExtra gates reading four extra bytes. UiPanel.handleKey uses those bytes as the targets for action flags -1 to -4, which are up, down, left and right. So the flag becomes focusable and the four bytes become upId, downId, leftId and rightId. The abstract setState(int) is the key handler that handleEvent forwards keys to, so it becomes onKey(int key). getCell(int, int) is the pointer hit test, so it becomes hitTest(int x, int y). The second draw parameter, scrollOffset2, becomes scroll.

In TableView, topOffset is the header band height. It is added below the table top to give scrollY. setHeaders drops it to 0 when it is under 20 or when there are no titles. So it becomes headerHeight, and the Javadoc mentioning it changes with it.

I am choosing plain renames over other fixes the code suggests. One option is named constants for the key codes. Another is an enum-like class for softKeyMode. Keeping the bytes and only renaming keeps the stream layout, the field widths and every numeric check exactly the same, which makes review simple. The cast cleanup for baseX and baseY, where (short)60 becomes 60 and the (int) casts are dropped from the additions, is also safe. The short operands are promoted to int anyway, and the result is still narrowed to short. I update the comments that named the old fields: the one in readFrom about the four params, the one in the panel loader about keying children by id, and the softKeyMode note. The loader's existing handling of repeated ids and unknown object types is left as it is.

Renaming abstract methods is the most invasive part. Every subclass has to rename its setState and getCell overrides. That covers TriggerObject, CheckBoxList, SpriteObject, Card, PanelView, InputField, TableView, MoneyItem, MenuEntry, FormTextBox, LabeledBar and BoardView, plus every field access to type and the param bytes. MenuEntry's setFocus, handleKey and sibling-comparison calls already need this. The compiler helps here: a subclass still defining only setState will fail to compile because onKey stays abstract. Field references elsewhere probably exist too and still need a sweep. Any reflective or string-based access to these names would need a check, though I doubt there is any.

Since nothing should change behaviourally, tests should lock in current behaviour. Loading a panel stream should yield the same children map keyed by id. Arrow flags -1 to -4 in handleKey should move selection to the matching neighbour id, and leave it alone when the neighbour is -1. softKeyMode should come out 0, 1 or 2 for each sprite variant mix, with the same pendingAction results. A TableView with a header shorter than 20 should start its rows at the top edge.